Recipe cards in the recipe screens, both the home strips and the "view more" and cuisine lists, can only be opened, not saved. A user has to open a recipe to save or unsave it. Users want a long press on a card to save or unsave that recipe without opening it. Guests should be asked to sign in first.

Today ViewMoreRecipesFragment sets its recycler's adapter from an overridable adapter(list) that builds a ChefAdapter, and Recipes_Detailed_Fragment overrides it to return a RecipeDetailSecondAdapter. Nothing listens for long presses. The base fragment gets a generic showCards that takes the list, the recipes, a constructor, and the adapter's own addToFavRecipe and RemoveFavRecipes. It attaches an item-touch listener whose GestureDetector toggles the pressed card's fav. So I replace the adapter hook with a showCards() hook that each subclass overrides, passing its own adapter type's references. I am not hooking into each adapter's click code, because that would repeat the same logic in every adapter.

On a long press, the listener keeps the rest of the gesture so the card doesn't also open. A guest gets the sign-in prompt. The local fav flag flips only if the call doesn't throw, so a card opened later shows the right state. Recipes_NewFragment's strips move to the same helper. A test should check the guest prompt, the add and remove snackbars, the saved ids, and that a card opened after a long-press save shows as saved.